Our Kotlin view models still read the saved trainer/client identifiers through a Java-style getter call on `UserPreferences`, and they format or parse server dates through free-standing helper functions. We want call sites to use idiomatic Kotlin: identifiers read as a property, date conversions called on the value itself. This keeps the codebase consistent and easier to read as the shared helpers move to Kotlin style.

Right now `ScheduleViewModel` calls `UserPreferences().getIdentifiers()` in its fetch, checkin and two other request paths. It groups events with `strServerDateTime(it.date)?.serverDate()`. `DashboardViewModel` and `ProgramsViewModel` call the same getter, and `DashboardViewModel` also calls `serverDateTime(Date())` and `serverDateTime(date)`. The shared helpers are being reshaped so that identifiers become a Kotlin property and the date converters become extension functions. Call sites therefore need to read `identifiers` as a property and call `it.date.strServerDateTime()` and `date.serverDateTime()` on the receiver.

This is a mechanical rename with no change in behaviour. The nullable result of `strServerDateTime` keeps its `?.` chain, so events with unparseable dates still group under a null key as before. The later null check on the saved identifiers also stays as it is. Every other caller of the old getter or the top-level date functions probably needs the same update, or the build breaks. A quick grep should confirm none remain. Tests should pin down that grouping by server date and the checkin/dashboard requests produce the same keys and date strings as before.